The open delegate for the app's Room database (the one that creates the `Start` and `wallet` tables, drops them, and validates the schema on open) is written against classes and methods with short, unclear names. It is hard to tell which callback is which, or what each column flag means, and it does not line up with the Room and SQLite APIs the rest of the data layer is moving to. Please express it in terms of the real Room API without changing behaviour. The SQL, the identity hash, the validation rules and the mismatch messages must stay exactly as they are.

Right now `AppDatabaseOpenDelegate` extends something called `h0_2` and overrides `a`, `c`, `r`, `s`, `t`, `u` and `v`, each taking a `k2.a_2` connection. From the bodies I can tell which is which. `a` runs the CREATE statements and the `INSERT OR REPLACE` of hash `0c17ad5e7c72c3ab56b8dad7f2ec41bf` at id 42. `c` drops only `Start` and `wallet`. `s` forwards to `database.o`. `u` calls `e_2.o`. `v` builds expected table descriptions and compares them with what it reads from the connection, returning an `a0_2(boolean, String)`. `r` and `t` are empty. The names hide all of this, and the comments are the only thing saying what the code does.

These are Room's `RoomOpenDelegate` callbacks, so I map each one to its real name. `a` becomes `createAllTables`, `c` becomes `dropAllTables`, `r` becomes `onCreate`, `s` becomes `onOpen`, `t` becomes `onPostMigrate`, `u` becomes `onPreMigrate` and `v` becomes `onValidateSchema`. The connection type becomes `SQLiteConnection`. Every statement goes through `SQLite.execSQL`. The pre-migrate call becomes `DBUtil.dropFtsSyncTriggers`. The validation uses `TableInfo`, `TableInfo.read` and `ValidationResult`. I could wrap the existing helpers in readable aliases instead, but that keeps two vocabularies alive. The DAO, the history writer and `QueryMapper` are already moving to `androidx.sqlite` and `androidx.room.util`. Using the library types directly keeps the data layer consistent.

The risky part is the column descriptions. The old `f_2` constructor takes positional ints and a boolean in a different order from Room's `Column`. It reads as (primary key position, a second int, name, type, default, not-null), while `Column` wants (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). I have to carry every value across by meaning, not by position. `uid` and wallet `id` keep primary key position 1 and not-null true. `tentativas_erradas` and `balance` stay not-null. The rest stay nullable with position 0. The second int is 1 everywhere, which I read as the entity origin, so it becomes `TableInfo.CREATED_FROM_ENTITY`. Getting one flag wrong would make validation fail on every existing install, so I'll check each column against the CREATE statement in `createAllTables`, as the comment there asks.

Behaviour must not move. The SQL text and the hash stay byte-for-byte the same. The early return on a `Start` mismatch still skips checking `wallet`. The expected/found message format and the entity class names in it stay. `LinkedHashMap` still keeps declaration order. `dropAllTables` still leaves `room_master_table` alone, and `onCreate`/`onPostMigrate` stay empty. `onOpen` still calls `database.o(_connection)`. That name is unclear too, but it lives on `AppDatabase_Impl`, so I leave it and note that it still needs a look.

Other places have to agree with this delegate. `AppDatabase_Impl` has to construct it as a `RoomOpenDelegate`, and the DAOs and helpers have to use the same connection type. `HistoryWriter` binds the seven non-uid `Start` columns, and its nullability has to match what validation expects. It binds `tentativas_erradas` with a plain `bindLong`, and the other columns go through null-aware helpers. The project must also depend on the Room and SQLite artifacts that provide these classes, which needs checking in the build.

A test should open a fresh database and confirm that schema validation passes. That catches any mix-up in column order or flags. It should also alter one column of `Start`, or create it without NOT NULL on `tentativas_erradas`, and check that validation fails with the `Start(...)` message listing Expected and Found. Other checks: `room_master_table` holds one row at id 42 with the same hash after creation runs twice, dropping the tables leaves that master table in place, and a round trip of a history entry and a wallet record still works.